The fragment classes name their message handlers with arbitrary numeric suffixes: handler2 in the gallery fragment, handler3, handler11, handler12 and handler13 elsewhere. The numbers carry no meaning and make the code harder to read and compare across fragments. The gallery fragment also has a few small readability problems. openSlider declares its Intent on one line and assigns it on the next. String.format is given an explicit Object array. The grid's scroll listener uses parameter names like i, i1 and i2. The wanted outcome is cleaner, consistently named code with no change in behaviour.

Gallery_Fragment owns one GalleryMessageHandler, held in a final field named handler2. The worker thread that loads menuItems uses it to post message 0 on offline or failure and message 2 on success. The suffix is meaningless. The sibling fragments use the same pattern with different numbers: List_Fragment has handler3, MobileShop_Fragment handler11, News_Fragment handler12 and Products_Fragment handler13. Each fragment has only one handler, so plain "handler" is unambiguous. I'm renaming the field to that in every one of them, not just here, so the fragments read the same way. In this file that means the declaration and its three sendEmptyMessage calls. Each handler is private, so the rename stays inside its own class. I should still check that nothing inherited from extendBaseFragment is already called handler, because a field there would be hidden.

While in the file I'm tidying the other spots. openSlider can declare and initialise its Intent in one statement. The String.format call that builds the comma-joined image list wraps prefix and mdImage in an explicit new Object[]. Passing them directly as varargs produces the same string. The onScroll override gets the listener's real parameter names: firstVisibleItem, visibleItemCount, totalItemCount. Its body is empty, so nothing depends on them. The sibling files get similar cleanups: temp becomes moduleList in List_Fragment, redundant Context casts and imports go in News_Fragment and MobileShop_Fragment, and a header comment in Products_Fragment is updated to match the new name.

No behaviour should change. The messages sent and the 0/2 codes stay the same. A test, or a manual check, should confirm three things: offline and failure still show the error path, a successful load still fills the grid, and the slider opens at the tapped position with the same galleryImages and galleryPosition extras.